The picker callbacks in the heart-rate test screen take parameters named begin, end and position. For the time pickers those values are really an hour and a minute. For the list picker the first value is the chosen index. The names hide what each callback does with its arguments, which makes it easy to mix up hour and minute or use the wrong index. The parameters should be renamed so each name says what the value means in its own context, with no change in behaviour. This fits a wider naming cleanup across the app.

In this activity three anonymous DialogPicker.OnConfirmListener implementations override getPicker(int, int, int). The start-time and end-time listeners format the first two arguments as "HH:MM" and store them through setStarthour/setStartminute and setEndhour/setEndminute. The period listener uses only the first argument as an index into tempPeriod, to set the label and the snooze repeat value. In every case the parameters are called begin, end and position. None of those names fits. For a time pick, begin and end read like a range, not an hour and a minute. For the list pick, begin is really the selected item.

I am renaming only the parameters inside each override, so the interface signature and every call site stay as they are. The time callbacks get hour, minute and an unused third. The list callback gets which, second and third. I could rename the interface's own parameters instead. But one generic name there cannot describe both the time use and the list use, so naming them per context reads better. Java parameter names don't affect overriding, so nothing outside this file needs to change. The same cleanup of unclear local names is happening in other screens.

The behaviour must stay exactly the same: the same format string, the same setters in the same order, the same index into tempPeriod. A test should confirm that picking an hour and minute still produces the zero-padded text and stores the values on the alarm, and that picking a list entry still sets the snooze repeat from the parsed entry.